The proxy screens code refers to the composable-lambda wrapper class as `f1.j_2`. That name tells a reader nothing. This class holds every shared composable lambda, such as `deleteDialogTitle` and `proxyModeDialogTitle`, and also the per-recomposition slots like the connect button's text and icon. The code is hard to follow because a reader has to work out what `j_2` is each time it appears. I want that type called by a descriptive name everywhere it appears in the proxy screens and their helper classes. Behaviour must stay exactly the same: the same keys, the same lambdas, the same call arguments.

ProxyScreensKt keeps thirty-five static fields of type `f1.j_2`. Its static block builds each one with an integer key, a lambda instance and `false`. The lambda instances come from `w2.x_2`, `UiLambda` or `app.ui.menu.ContextMenuItems`. In the function bodies, locals such as `buttonText`, `buttonIcon`, `confirmButton`, `dismissButton`, `message`, `closeButton` and `options` take the result of `f1.p_2.d(key, lambda, composer)`, and those values are typed as `f1.j_2`. `SectionHeader` also takes its `trailing` parameter as an `f1.j_2`. The field comment says these are "shared composable lambdas, created once and reused across recompositions," and the constructor shape (key, block, tracked flag) matches that description. So I'm giving the class the name `f1.ComposableLambdaImpl`.

The need is readability, not a fault. Nothing runs differently. The opaque name hides what these values are, and that makes the dialog wiring, such as the `h4_2.a(...)` calls with their packed `changed` ints, much harder to reason about.

I'm renaming the class itself rather than leaving `j_2` and adding comments or a type alias at each use. Comments drift, and Java has no type aliases. A one-off local rename would leave the other files inconsistent. I'm keeping the `f1` package as it is and not touching `f1.p_2`, even though its `d` method is probably the remembered-lambda factory. This change is limited to the one type, and widening it would mix concerns. The field names also stay as they are, including `deleteDialogTitle` and `proxyModeDialogTitle`, and so do every key literal and lambda index, so the composition group identities can't shift.

Every reference has to change in the same step, or the build breaks. In this file that means the field declarations, the static initializers, the locals from `f1.p_2.d`, and the `SectionHeader` signature. Outside it, the dispatcher `l_2` casts `second` to the type when it calls `SectionHeader`, and it also types a `label` local in its enum loop. `ActionIconContent` reads `ProxyScreensKt.lambda35` and `lambda32` into typed locals. The class declaration in `f1` has to be renamed too, along with its file. There are probably more uses across the codebase, in other screens and in code that calls `f1.p_2.d`, so I'll search for every `j_2` in the `f1` package before I finish. I'll also take care with names that merely end in `_2`, since `h4_2`, `u0_2` and `v0_2` are different classes and must stay as they are.

The edge cases are reflection and string lookups. If anything names the class by string, for example keep rules, serialization or logging, the rename would break it without any compile error. I'll grep for the literal "j_2" tied to `f1` as well. The constructor's argument order and the meaning of its `false` flag stay unchanged.

For verification, the project must compile cleanly, and that is what catches a missed reference. Beyond that, a UI test should confirm that the delete-proxy dialog and the proxy-mode dialog still render their titles and buttons, and that the connect button shows the same text and icon for each status and enabled/connected combination. That pins down that the keys and lambdas went through the rename unchanged.